The overlap page transformer ignores the alpha passed as `unSelectedItemAlpha` and always fades neighbouring pages to 0.5. A banner that asks for a lighter or darker fade looks the same as the default. Neighbours should fade to the alpha the caller gives.

In `OverlapPageTransformer`, the alpha applied in `transformPage` uses a hardcoded 0.5. For positions within -1..1 it is 0.5 plus (1 − |position|) × 0.5. Beyond that it is 0.5 divided by position squared. The class already takes `unSelectedItemAlpha` as a constructor argument, but this formula never reads it, so callers' values have no effect.

I'll substitute the parameter for the constant. Inside the range, alpha becomes `unSelectedItemAlpha` plus (1 − |position|) × (1 − `unSelectedItemAlpha`). That still gives 1 at the centre and exactly the given alpha at distance 1. Outside the range it becomes `unSelectedItemAlpha` over position squared, so the two pieces still meet at distance 1. A value of 0.5 reproduces today's curve. I'll update the comment to describe the parameterised curve, keeping the worked example for 0.5.

A test should place a page at position 1 with a non-default alpha such as 0.3 and check that the page ends up at 0.3. That boundary is exactly where the hardcoded 0.5 showed.